GameScene's end-of-level counters have the meaningless names bonusA, bonusB, bonusC and bonusD. Anyone reading the scene, the Boss level-finish code or the tests has to trace the increments to learn what each one counts. They should have names that say what they track.

From how each counter is used: bonusA is parsed from the map's "maxScore" property. bonusB goes up in onMonsterDefeated. bonusC goes up when a block is removed from blockGrid. bonusD goes up in registerPickup, which the comment says fires when a hidden block is found. So they mean max score, enemies killed, blocks destroyed and hidden blocks found, and I'll rename them to maxScore, enemiesKilled, blocksDestroyed and hiddenBlocks. A plain rename keeps the public int fields in the same order. I'm not wrapping them in getters or a stats object, because the tests and Boss read the fields directly.

Every reference has to move together, or the build breaks. That means the finishLevel call in GameScene and the finishLevel and showResults calls in Boss. In Boss I'll also rename the unclear flag to touching, since it tracks whether checkMonsterContact reports contact. The tests change too. BlockTest checks the blocks-destroyed count before and after a powered-up hit, plus the hidden-block count. LevelTest checks maxScore from the map, and MonsterTest checks the kill count. These tests should keep their existing values, which shows that behaviour is unchanged.